On first launch the splash screen's status bar does not show through to the splash artwork. It should be fully transparent while the consent dialog is up, so the screen looks edge to edge. A startup test should catch it if this regresses.

The first-run startup test drives consent, checks that the resulting activity is a SplashActivity, reads the dialog text and presses the positive button. Nothing in it looks at how the window is set up, so a splash whose status bar keeps the theme's default colour passes unnoticed. The actual fix probably belongs in SplashActivity's window setup or its theme, and that still needs a look. I would rather check the end state than a particular call, so the test stays valid whether the colour comes from a style attribute or from code.

In this test file I only need the android.graphics.Color import and one assertion. Right after confirming the activity type, I check that splash.window.statusBarColor equals Color.TRANSPARENT. Placing it before the dialog is accepted pins the state the user sees while the consent prompt is showing. The assertion compares against the exact constant, so a nearly transparent colour would still fail.